The comments in the ShopPanel constructor still refer to the overridden methods as d() and e(). The code calls and overrides getPrefWidth() and getPrefHeight(). Readers cannot follow why metrics must be assigned first, so the comments should name the real methods.

The constructor assigns metrics before it computes contentHeight from getPrefHeight(). The class overrides that method to return metrics.getScreenHeight(), so calling it before metrics is set would probably fail. Both the Javadoc and the inline comment explain this ordering. They call the overridden methods d() and e(), though, which are unclear names that appear nowhere in the logic. Anyone checking the ordering constraint would search for methods that do not match what the constructor calls.

I am only updating the text. The Javadoc will name getPrefWidth() and getPrefHeight(), and the inline comment will name getPrefHeight(). I am not reordering the constructor or dropping the dependency on the override, because the ordering constraint is real and the comments document it correctly apart from the names. I want to keep the explanation about the scroll area giving up the board height plus two tile gaps. No code behaviour changes, so there is nothing new to test. It is still worth confirming that the overrides exist under these names further down the class.